The menu, pause and confirmation code in this screen base class checks keys against bare numbers such as 32, 96, 166, 0x20, 0x80 and 0xC0. Nobody reading it can tell which of these means fire, enter, unpause or up/down without working out the bits. That makes the input handling hard to review and easy to break when menus are adjusted. The scene classes and the main canvas have the same problem. The key checks should read as named keys, and every screen must react to exactly the same keys as it does today.

Right now this class tests input bits against raw literals. The pause and confirmation prompts call keyReader.waitForKey(0, 32), and one path calls waitForKey(0, 96). The input-enabled loop accepts a choice when keys & 0xC0 is non-zero. The menu routine arms keyReader.setKeyStates(166) and re-arms it before each cursor move. It loops until bit 0x20 appears, moves the cursor up on bit 2 and down on bit 4, and cancels on 0x80 when allowCancel is set. None of this says which physical key each bit is, so a reader has to decode it by hand every time.

The bit layout is consistent across the game. The scene handlers use 8 and 16 for left and right, 2 and 4 for up and down, and 32 for fire. The other two bits are 64 for unpause and 128 for enter. I plan to express every test through named constants on GameCanvasBase: KEY_UK, KEY_DK, KEY_LK, KEY_RK, KEY_FIRE, KEY_UNPAUSE and KEY_ENTER. I still need to confirm those constants exist there with exactly those values, or add them. Composite masks become ORs of the named keys. 166 is up, down, fire and enter. 0xC0 is unpause and enter. 96 is fire and unpause. I prefer spelling out the OR at each call site over adding a separate constant for each combination. It keeps the meaning visible where the check happens and adds no extra names to keep in sync.

Behaviour must not change at all, so the main risk is getting a sum wrong. I check each one. 2+4+32+128 is 166. 64+128 is 192, which is 0xC0. 32+64 is 96. The 0x20 loop exit becomes KEY_FIRE, and the cancel check becomes KEY_ENTER. These keep the split where fire confirms a menu choice and enter backs out. The accept test in the input-enabled loop still fires on either unpause or enter, not on fire.

The same cleanup applies elsewhere. In MainCanvas, setInputMask takes 96, 160 and 32, setKeyStates takes 230, and the page loop exits on 224. 230 is up, down, fire, unpause and enter, and 224 is fire, unpause and enter. The handlers in ArcheryScene, RaceScene, LongJumpScene, DuelScreen, ShotPutScene and DivingScene get the same treatment. There, 0x38 and 56 both mean left, right and fire. MainCanvas extends GameCanvasBase, so it can use the names unqualified, while the scenes qualify them. Some arithmetic literals, such as DuelScreen subtracting 16 from the filtered keys and LongJumpScene setting handled to 56, still need a look.

Since this is a pure rename of values, the compiler will catch any missing or misspelled constant, but it will not catch a wrong value. The constants are static finals, so the checks still use fixed values and nothing changes at runtime.

A test should pin each constant to its numeric value: 2, 4, 8, 16, 32, 64 and 128. It should also assert that the composite expressions equal 166, 192, 96, 160, 230, 224 and 56. Behaviourally, in the menu, up and down should move the cursor, fire should select, and enter should return -1 only when allowCancel is true. The pause prompt should resume on either fire or unpause.